The usage circle's legend on Home's insights card never gets its legend holder. Today the only wiring for it sits in the activity-scoped component and is never called, so the view comes up uninitialised. The legend should be filled in when it is inflated, and a test should confirm this.

UsageCircleLegend needs its lateinit legendHolder set as soon as it is inflated. The only wiring for it today is UsageLegendInjector, an inner class of the activity-scoped AppComponent2. That class builds a UsageLegendHolder with a com.google.common.primitives.a_2 helper, whose purpose is unclear. Nothing probably reaches that injector from the view, because the legend only knows its application context. I'm going to move the injector onto the application component, expose it as usageLegendInjector(ObjectHolder), and have the view's init call it through AlvorioApplication's component. Since AppComponent2 already makes a fresh UsageCalculator for the insights fragment, I'll change UsageLegendHolder's second parameter to UsageCalculator too. That means updating its constructor and the imports of both components.

An edge case is that the injector casts holder.value to UsageCircleLegend, so the view must pass itself. InsightsTest should find R.id.usage_circle_legend in the inflated insights view and assert that its legendHolder.legendContainer is that same view. This checks that injection happened and that the holder wraps the right instance.